Throughout the app, calls pass bare numbers where Android provides named constants. Preferences are opened with mode 0, verse backgrounds are cleared with setBackgroundColor(0), and visibility is set through the clicked view instance (v.VISIBLE, v.GONE) or through the fully qualified android.view.View.GONE. A reader has to know that 0 means private mode or a transparent colour, and the instance-style access misleads and raises static-access warnings. I want these call sites to read with the named platform constants. Behaviour must stay exactly the same: the same preferences file, the same colours and the same visibility states.

BibleActivity opens its preferences file PREFS_NAME with a literal 0 in many places. These include onCreate, onResume, onBackPressed, the home button handler and each branch of the next and previous chapter and book navigation. In the same places it reads or writes keys such as readingDatabase, readingChapter and readingPosition. When it paints verse highlights it calls setBackgroundColor(0) for the no-colour case in the colour chain. It does the same in the remove-highlight dialog handler. In onClick, the full-screen and zoom buttons toggle visibility through v.VISIBLE and v.GONE, where v is the clicked View parameter.

None of this is broken. Each literal matches a named constant, so nothing forces the change, but the intent is hidden. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and View.VISIBLE and View.GONE are the static fields that v.VISIBLE and v.GONE already resolve to. Reaching static fields through an instance compiles, but it implies the value depends on v, and tools flag it. So the need here is readability and consistency, not a fix. The value passed is identical everywhere, so runtime behaviour cannot shift.

I'll use the constants directly rather than adding a project-level alias like a PREFS_MODE field or a helper that wraps getSharedPreferences. A helper would be a reasonable next step, given how often the same call repeats. But it would widen the change and blur a purely cosmetic pass. MODE_PRIVATE is inherited from Context through Activity, so it needs no qualifier or import in any of these Activity subclasses. Color is already used in this file (Color.rgb, Color.BLACK), so Color.TRANSPARENT is available. View is already referenced, for example by the onClick(final View v) parameter, so View.VISIBLE and View.GONE need nothing new.

The same pattern sits across the other activities, and I'll sweep them together so the code base is consistent. They include ScheduleActivity, HighlightsActivity, SettingsActivity, MongolianBibleActivity, BookmarkActivity, SettingSkinActivity, SplashScreenActivity and the various setting pickers. In the anonymous listeners that call SettingSkinActivity.this.getSharedPreferences, MODE_PRIVATE still resolves through the enclosing Activity. ScheduleActivity uses android.view.View.GONE fully qualified; shortening that to View.GONE probably relies on View already being imported there, which I should confirm. KeyverseActivity has setGravity(17) with a comment explaining that 17 is Gravity.CENTER. Using Gravity.CENTER needs the android.view.Gravity import, and the comment becomes redundant.

I have to be careful not to change semantics. One risk is mistyping a mode, for example picking MODE_WORLD_READABLE or MODE_APPEND instead of MODE_PRIVATE. That would change which file is used or what access it has. Another is swapping the VISIBLE and GONE pairing on the zoom and navigation bar toggles. Color.TRANSPARENT must stay in the default else branch and in the remove-highlight handler, so cleared verses still show the parent background. The calls split across two lines, where 0 sits on its own line after PREFS_NAME, are easy to miss in a search, so I'll look for getSharedPreferences( rather than only the single-line form.

There's little to test because the values are bit-identical. Still, a sanity check should pin down four things. Preferences saved before the update, such as reading position, text size, skin colour and language, are still read afterwards. The full-screen button still hides the navigation bar and shows zoom, and zoom reverses that. Removing a highlight leaves a verse with no background colour. A clean build should also show the static-access warnings gone.